The push receiver in the client is written against a push-record type named `g` with a payload field called `b`. Nobody can tell what these are without digging. The push data types are being given readable names. The receiver should keep working against the renamed record type and still decode payloads exactly as it does today.

Right now LitePushReceiver overrides `a(g[] dataRecords)`. It skips null records and records whose `b` is null, and it builds a PushPayload from `b`. The record type in com.tencent.wns.data is being renamed to `DataRecord`. It exposes `time`, `data`, `addTime`, `src` and `flag`, so `data` is the byte payload the receiver uses. PushReceiver's parsing now builds `DataRecord[]` through `DataRecord.obtain()`. The old type name no longer exists, so this override has to use the new one or it fails to compile. With the wrong parameter type it also would not override the callback.

I'm keeping the method name `a` because the abstract callback in PushReceiver probably still has that name, and renaming only here would break the override. The null checks stay the same, now on `data`. A test should send an intent filled by `DataRecord.writeToIntent` that includes a null-payload record. It should check that only the non-null records reach PushPayload and that the method still returns true. Other callers of the old type still need a look.